The drama details screen runs on its own set of types: its own drama and tag model, episode grid adapter, dubbing badge helper, range click listener, and runnable and callback classes. The shared code that handles range selection, taps on episode cells and collapsing the description is written against a different details sheet. The same behaviour therefore exists twice and can drift apart. I want the details fragment to use the shared content model and shared helpers, so that one details screen drives range labels, the episode grid, locking and the description toggle the same way everywhere.

Today the fragment keeps its drama as a DramaInfo2. bindDrama reads the episode count, the dubbing flag, the description and a list of DramaTag from it. It builds the 30-episode range labels and wires each one to an EpisodeRangeClickListener. It fills the grid through an EpisodeGridAdapter whose listener is a FragmentCallback with code 21. It posts a FragmentRunnable with code 22 to the description view to decide whether to collapse it. The shared helpers do the same jobs for another host. SpeedOptionClickListener highlights a range and rebuilds the episode list. TaskRunnable's updateTextExpansion collapses long descriptions. ClickHandler checks how far ahead a tapped episode is. All three currently cast to or hold DramaDetailsSheet.

I want one implementation, so I am pointing those helpers at DramaDetailsFragment and having the fragment use them. I could keep the fragment's private helper classes and retire the shared ones, but the shared ones already carry the locking rule, the skip-ahead check against CanSkipEpisodes, and the three-line collapse. Moving the fragment onto them is the smaller step. That means the drama becomes a ContentItem and the tags become BlockInfo. Dubbing goes through ImageBinder.bindDubbedLabel. The grid becomes a SectionAdapter built with mode 2 and given an EpisodeListListener, and the description gets TaskRunnable with code 19. Several accessor pairings in the shared model are unclear by name. The episode count comes from getRank, the description from getSubtitle, the dubbing flag from hasChanged, and the tags from getIds. I need to confirm each one returns what the old getter did before relying on it.

The helpers reach into the fragment by field name, so the fragment has to expose exactly what they read. SpeedOptionClickListener uses episodeRangeArea, selectedRange, paidDramaMode, proLicense, currentEpisodeNumber, paidLockEpisode and rangeAdapter. TaskRunnable needs descriptionText, angleIcon and toggleDescription. ClickHandler reads currentEpisodeNumber. DramaPlayActivity.drama also has to be a ContentItem for the id match in the activity branch to compile, and that still needs a look. The other fragments that used DubbingLabel and the old entities are moving to the shared types as well.

On edge cases, the tag loop casts each of the first five or fewer elements of getIds to BlockInfo. If those elements can hold anything else, the cast throws, so I should check what the list contains. The range arithmetic is unchanged. 65 episodes give three labels, 1-30, 31-60 and 61-65, and 60 give exactly two. An episode number of 0 truncates to range 0. The shared range listener assumes a view tagged with the current selectedRange exists. Because selectedRange resets to 0 on each bind and the current range label is clicked programmatically, that precondition has to hold. With zero episodes no label exists and no click happens, which I should keep that way.

The description step still runs when the fragment is no longer added. It hides the area when the drama is null or the subtitle is empty. Otherwise it shows the area and posts the runnable, so collapsing happens after the text is laid out.

Tests should pin down several behaviours. Range labels for 60 and 65 episodes. The preselected range for episode 45 of 65. At most five tags when eight are present. The area hidden for an empty subtitle. Locking from paidLockEpisode onward for a paid drama without a pro licence. The collapse and toggle behaviour for descriptions longer than three lines.